The home product list adapter casts each section item's payload to `ProductItemBean` every time it reads it, for the labels and for the calendar reminder. These casts add clutter and only fail at runtime if the wrong type is stored. Payload access should be typed at compile time, with no change in what the list shows or does.

Today `HomeProductAdapter` reads `item.t` through explicit `(ProductItemBean)` casts in two places. One is the label block, which shows at most two labels: it takes `subList(0, 2)` when the list has more than two entries. The other is `onGranted`, where `CalendarOperator.writeEvent` gets the product name. The casts are there probably because the section entity's payload `t` is not typed, so the compiler cannot check that sections really carry `ProductItemBean`. A wrong payload would only surface as a `ClassCastException` while binding.

I'd rather give the section type its payload type, so `item.t` is a `ProductItemBean` and the casts simply go. Casting once into a local variable is the option the code itself suggests, but it would still leave the check unverified. So the section class declaration has to change too, and `AuthorizeAdapter` gets the same treatment for `ProductBean`. Behaviour must stay identical: the more-than-two check, the shared `subList` view, and the name passed to `writeEvent`. The main proof is that it compiles. A binding test should confirm that only the first two labels are shown and that the reminder is written with the product name.